The rewards tab-selection analytics code no longer compiles against the current analytics API: the tab-selected event is queued with argument names and a map type that the API probably no longer accepts. It should build again and still log which rewards tab was chosen.

When a tab is selected, the listener in RewardsFragment builds a generic TabSelected event from the page title and passes it to AnalyticsDataManager.getInstance().addToQueueIfCan with the named arguments fragment, name and type. It also declares attributes as a MutableMap. Callers elsewhere pass this method different argument names, such as analyticEvent, scope and eventName. So the parameter names probably do not match any more, or the method may not accept named arguments at all. The map probably needs to be a HashMap where it ends up, and this still needs a look.

Positional arguments in the same order (event, rewardsFragment, page title string, TabSelected key) avoid relying on names, so the call does not break again if they change. Renaming the arguments to the current names would also work but is more brittle. The attributes declaration becomes HashMap, which hashMapOf already returns. The same fix belongs in RewardsDialogFragment's logTabSelected. Other files that call this API in the same way probably need it too. A test should check that choosing a tab queues a TabSelected event with the page title as its name.